TeamActivity, the "我的群组" screen, needs tidying to match the style being applied across the app's activities. Its type-argument list lacks a space after the comma. It also sets the search view's placeholder through a setter call rather than Kotlin property syntax. Behaviour should stay the same.

TeamActivity extends BaseActivity<ActivityTeamBinding, BaseViewModel<Any>> and supplies a plain BaseViewModel. In its setup it sets the title to "我的群组", gives vSearch the text "搜索群组", and opens GlobalSearchActivity on click. The generic list is written with no space after the comma. The search text goes through setText(...), which Kotlin can express as a property assignment. Other activities are being reworked at the same time: many now extend generated Hilt_ base classes and gain @Route paths.

I won't do that here. The header shown has no @AndroidEntryPoint, so I keep the BaseActivity superclass and the view-model setup as they are. Whether vSearch is a TextView or a custom view still needs a look. The property form only compiles if a matching getter and setter pair exists. For an EditText the getter type differs and assignment may not work. The shown text and the click handler stay unchanged, and a build check is enough here.